Kotlin callers of ChipUtils have to write full anonymous objects just to pass a one-method callback. They want to pass lambdas instead. The chip-support check should also stop assuming a document code is always present, so a missing code does not crash.

Right now DeviceNFCLocationResultCallback, DocNfcReadInstructionResultCallback and ResultCallback are plain interfaces, each with a single onResult method. Kotlin will only convert a lambda into a plain interface when that interface is declared in Java, so for these Kotlin ones callers need `object : ResultCallback { ... }`. Marking them `fun interface` enables SAM conversion and keeps the same method shape. Existing anonymous-object implementations and Java callers should still compile, since the single abstract method does not change. While I'm here, the NFC-support branch calls documentCode.startsWith("V") directly, which probably fails or cannot compile now that documentCode is, or is about to be, nullable in the document info model. I think that model changes elsewhere, and I still need to check its declaration.

I'll write it as `documentCode?.startsWith("V") == true`, so a null code simply doesn't count as a V code. It then falls through to the non-V path rather than counting as chipless. The "D1" == documentCode comparison is already null-tolerant. I'm keeping the existing precedence, (D1 and FRA) or V prefix. Tests should cover three cases: a null documentCode doesn't throw and isn't reported as NO_NFC_CHIP by this branch, a V code still maps to NO_NFC_CHIP for any country, and a lambda can be passed where ResultCallback is expected.